When the care home endpoint returns a successful response whose body doesn't match the expected model shape, Gson throws inside the Volley success callback. This can crash the app. A malformed response should instead go to the listener as a load failure, the same way network errors do.

Right now getCareHome's Response.Listener hands it.toString() straight to Gson().fromJson with CareHomeModel and passes the result to listener.onSuccessful. Gson reports a body it can't map with JsonParseException or one of its subclasses, such as JsonSyntaxException. Nothing catches that here, so it escapes the Volley delivery callback and probably takes the app down. The error listener already covers HTTP failures: it refreshes the token on 401 and otherwise calls onLoadFail with the message.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I print the stack trace, call listener.onLoadFail with an empty string, which matches the error path's fallback, and return@Listener. onSuccessful stays outside the try, so an exception thrown by the listener itself is not mistaken for a parse error. Catching the base JsonParseException covers the subclasses. A test should feed in a malformed body and check that onLoadFail fires and onSuccessful does not. A second case should show that valid JSON still reaches onSuccessful.